When the server's check before a Bluetooth connect comes back with no body, or with a status of 200 but no data value, the main screen crashes. Instead it should do nothing. It should still connect for data values 1 and 2, and still show the server's message on other statuses.

In MainActivity's onResponse, the code reads baseModel.status without checking baseModel for null. It then compares baseModel.data to 1 and 2 with ==. Because baseModel is a BaseModel<Integer>, that comparison unboxes the Integer, so a missing data value throws a NullPointerException. A null body fails even earlier, on the status read. A value of 1 calls connectByMac in mode 1, a value of 2 calls it in mode 3, and non-200 statuses toast baseModel.message.

I'll guard the 200 branch with a null check on baseModel. I'll compare data with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...), which avoids unboxing and treats null as no match. The else branch also needs a null check, so a null body produces no toast instead of crashing. The comment should say that "none" does nothing. BaseDeviceFragment has the same pattern and gets the same guard. Tests should cover a null body, data being null with status 200, data values 1 and 2 mapping to modes 1 and 3, and a non-200 status showing the message.